The integrity record list adapter never reuses its row views. Every scroll builds a new holder, even when the recycled view is already the right holder type. This wastes allocations and makes scrolling slower. Rows should be reused whenever the passed-in view can serve as an integrity record row.

In ChengXinRecordAdapter.getView, the recycled view is tested with instanceof AdministrativePenaltyViewHolder, and on success it is cast to IntegrityRecordViewHolder. The type test looks copied from the administrative penalty adapter. This adapter probably only ever produces IntegrityRecordViewHolder instances, so the test probably never passes and a fresh holder gets built every time. If it ever did pass, the cast would probably throw a ClassCastException, because the checked type and the cast type differ. The fix is to test for the same type I cast to. The unused AdministrativePenaltyViewHolder import can then go.

A null view still fails instanceof, so the else branch that builds a new holder still covers the first-inflation case. I'm keeping the holder-as-view pattern rather than switching to tags or a RecyclerView, to stay consistent with the sibling adapters.

A test should check two things. First, getView returns the same instance when handed an IntegrityRecordViewHolder. Second, it returns a new holder when handed null or a view of another type. It's also worth checking the other adapters for the same copy-paste mismatch.